In the media search results, tapping a row while the list is changing, for example mid-update or mid-removal, can crash the app because the tapped row no longer has a valid position. Taps on such rows should be ignored instead, so search stays usable.

The click listener in the view holder reads getAdapterPosition() at click time and passes it straight to items.get(). When the holder has been removed, or the adapter data has changed and layout has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during a results refresh brings down the activity. Reading the position at click time is right, because it follows moves after binding. It just needs a guard.

I'll store the position in a local, return early if it equals NO_POSITION, and otherwise look up the item as before. The albums and artists branches keyed on getItemViewType() stay as they are. I'm not switching to a position captured at bind time, since that goes stale after moves. A test should pin down that clicking a holder whose adapter position is NO_POSITION starts no activity and throws nothing, and that a normal click still opens the detail screen for album or artist items with request code 1.